Our generated-style view binding classes (the Activityblackandwhite, ActivityImageEditor, MainActivity and ActivityOutput bindings, among others) look up their views through a helper class kept inside the app instead of through ButterKnife's own lookup helpers. That means maintaining a private copy of code the library already ships, and its lookup and error behaviour can drift from what ButterKnife does. We want every binding class to rely on the library's own required-view lookup and casting. Fields, ids and click wiring should stay exactly as they are.

Right now each `_ViewBinding` constructor fills its target's fields by calling static methods on `com.jalraren.textonphoto.binding.ButterKnifeUtils`. In this class that is always `findRequiredViewAsType(source, id, description, viewClass)`, once for each field from `Cardbw` through `imgnon`. The comment above the calls says each lookup fails at bind time if the id is missing from the layout or the view has the wrong class. `ActivityOutput_ViewBinding` also uses `findRequiredView` and `castView` from the same helper before attaching its click listeners.

The need is to stop routing through the in-app helper. The classes already implement ButterKnife's `Unbinder` from the `butterknife` package, so the library is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order: view, id, description string, class. The cleanest fix is to import `butterknife.internal.Utils` in place of the local helper and call `Utils.` at every site. Arguments, target fields, ids and classes stay untouched, so the edit is mechanical. I could keep `ButterKnifeUtils` as a thin wrapper that delegates to the library, but that keeps the extra layer we want gone and gains nothing. I accept that `butterknife.internal` is nominally an internal package, because it is exactly what ButterKnife's own generated bindings call.

The main behavioural risk is in the failure paths. If the local helper built its exception messages differently from the library, or threw a different exception type, then the error a developer sees for a missing or mistyped view changes. That needs a look before I treat the swap as purely cosmetic. The success path should be identical, since both resolve the view by id and return it as the requested class. The description strings, such as "field 'imgaddb'" or "field 'Imgback' and method 'callonback'", are passed through unchanged, so whatever message the library builds will still name the right field or method.

The same swap has to happen in every binding class, not just this one. I know of `ActivityImageEditor_ViewBinding`, `MainActivity_ViewBinding` and `ActivityOutput_ViewBinding`, and probably there are more. In the image editor binding I must not disturb the deliberately mismatched pairs, such as `Rvcolorlist` with `R.id.RvcolorList` and `Rvshapelist` with `R.id.RvshapList`, or the separate `Rvsticker_list` and `Rvstickerlist` fields. A plain method-owner rename leaves them alone. In `ActivityOutput_ViewBinding` the `findRequiredView`/`castView` pair and the stored `imgBackView`, `shareView`, `wallpaperView` and `saveView` references must still line up with their listeners. Once no binding references `ButterKnifeUtils`, I should check whether anything else does, and if nothing does, whether it can go.

The imports `CardView`, `ImageView` and `ShapedDraweeView` are still needed, since the class arguments remain. Only the helper import changes. I should also confirm that the ButterKnife version in the build actually exposes these three methods with these signatures, otherwise this will not compile.

A test should bind each affected activity against its real layout and assert that every field is non-null and of the declared type. It should bind against a layout missing one id and assert the failure names that field. It should also put a view of the wrong class under an id and assert a failure. For `ActivityOutput`, clicking back, share, wallpaper and save should still reach their handlers, and after `unbind` the listeners should be cleared.